Network failure handling in the user info screens and the login flow compares the result code against the bare number 3333 in several places. Each caller repeats this literal, so nothing ties it to the networking layer that produces it. Callers should refer to the code by its shared meaning so the check stays consistent and readable everywhere.

In UserInfoFragment, the bind and unbind result handlers each have an else branch for failed requests. There, `result.code == 3333` means the body is a displayable message, the Chinese comment says the server responded abnormally, and it is shown with `showToast(result.body)`. Code 0 falls back to the IOException message. The same literal appears in the UserInfo object, in UserRightVerifyFragment and in LoginManger. None of them explain where 3333 comes from. I want every caller to use one named constant from BaseNetWorkHelper, the networking helper, instead of repeating the number. I will reference `BaseNetWorkHelper.CODE_TIME_OUT` and add the import in each file.

The name says "time out" while the comment says abnormal server response. That mismatch is unclear, and I leave the comments alone. Behaviour must not change. The constant has to equal 3333, and I still need to confirm its value in BaseNetWorkHelper. The branches for code 0 and for other non-zero codes stay as they are. A test should check that a failed result with code 3333 still toasts the body in both handlers, and that code 0 still falls through to the IOException message.